The video article adapter still talks to the shared list-adapter library through unclear short names for the holder base class, the append call, the load-state setter, the view-type hook, the backing list and the notify calls. The library's API is moving to readable names, so this adapter has to follow to keep compiling and stay readable, with its paging, view-type and item-removal behaviour unchanged.

Today bindItem appends the article list through o0(list, true), calls d(2) on the holder when that returns false, and calls d(3) when the response did not succeed. p0 returns x for every position, and u0 builds a VideoHolder for view type 0. onItemClick removes the item by equals from t, then calls E(position) if anything is left, or v() if the list is now empty. None of this logic is wrong. The problem is that the names mean nothing to a reader, and the library is renaming them: the holder base becomes BaseRecyclerViewHolder, o0 becomes addData, d becomes setState, p0 becomes getDataItemViewType, t becomes dataList, and E and v become notifyItemRemoved and notifyDataSetChanged.

I keep this a pure rename. I am not tempted to switch onItemClick to index-based removal, even though the position is at hand. The comment says removal goes by equals before the size check, and that order decides when an emptied list takes the full-refresh path. I rewrite that comment with the new names so it still matches the code. The state values 2 and 3 stay as they are.

Two things need a look. The follow-group adapter renames u0 to onCreateHolder, and other adapters take LoadStateCallback in bindItem. Here I keep u0 and com.obribex.adapter.i.a, so I need to check that both still match real members of the base class. A test should pin down three things: bindItem sets state 2 when addData returns false and 3 on failure, and onItemClick on the only remaining item refreshes the whole list while any other item notifies only its own position.